The Recording screen crashes in two situations. If the photo folder holds a picture whose EXIF data has no GPS position, reading that photo throws an error that nothing handles. Screen setup also looks up and configures views, including the map view, while running off the UI thread, which Android does not allow. Photos without a location should simply not appear on the map, and the screen should load reliably. A reflection-based call in the same class should also not bring the app down when it hits a null.

Inside the photo loop, each file's ExifInterface is read and its GPS latitude, longitude and both ref tags go straight into decodeExif, which sets latitudeDecoded and longitudeDecoded. When a tag is missing, getAttribute returns null and the parse throws. The existing comment already says the IOException catch does not cover this. I will check all four tags right after opening the EXIF data and `continue` to the next file if any is null. Wrapping decodeExif in a wider catch would also stop the crash, but an early skip is clearer. It also avoids reading latitudeDecoded and longitudeDecoded when no new values were decoded for this photo, which could leave the previous photo's coordinates in place. A photo with only some of the tags is skipped too, since the parse needs all four.

Further down, a reflective call catches IllegalAccessException and InvocationTargetException. A NullPointerException from that block probably escapes today. I will add a catch that prints the stack trace, like its neighbours. Which reference can be null still needs a look.

The loading task calls findViewsById and mapView.setSatellite from doInBackground, although its comment says it runs on the background thread. I will make doInBackground just return 0 and move that body into a private load method. onPostExecute calls it on the UI thread. loadTaskFinished is then set only when both results are zero, so the waiting UpdateUiTask is still released only after a successful load. Calling runOnUiThread from doInBackground would not work well, because it returns before the setup finishes and the order of events becomes unclear. Tests should cover a folder mixing photos with and without GPS, where only the tagged ones are used and nothing throws, and check that view setup runs on the main thread before the flag is set.